The second shop detail screen misbehaves in several ways. Tapping the collect icon while logged out opens the login screen but still sends the collect request. A transfer fee ("store_move_money") that is null or not a number crashes the screen. A collect request that comes back with anything other than success leaves the screen's collected state out of step with the icon. Opening a related ad from the list starts a new detail screen that loads nothing. When logged out, the phone row's "查看店主电话" state does not hold. All of these should behave sensibly.

In the click handler for iv_toolbar_right, the logged-out branch starts LoginActivity and then falls through to the bean1 != null block, so a collect request still goes out when bean1 is set. The existing comment even says so. The fix is to break right after starting the login screen. That matches how a logged-out tap should work: it only sends the user to log in. I don't want to wrap the bean1 block in an else, because a break keeps the rest of the case as it is.

The transfer fee is formatted with store_move_money.equals("面议") and then new BigDecimal(...). A null value throws on the equals call, and any other text that is not a number makes the BigDecimal constructor throw NumberFormatException. Both take down the screen when the server sends odd data. I'll treat null like "面议" and show it as it is. The BigDecimal path goes inside a try, and on NumberFormatException the raw text is shown. I could check the format first with a regex, but that would have to match what BigDecimal accepts, and the constructor already does that check. The "3.50" → "3.5万" and "10.00" → "10万" output through stripTrailingZeros and toPlainString stays the same.

In showCreateCollection, only a result of 1 updates the icon and shows the toast. The tap probably flips isCollection before the request goes out, so any other result leaves the flag flipped while the icon shows the old state. The next tap would then send the opposite action. I'll add an else that flips isCollection back, so the flag and the icon agree again. I'm not moving the flip to after success, because the type == 1 branch reads isCollection as the state after the tap. Changing when the flip happens would mean rewriting that branch and the click handler as well.

The ad adapter's setOnClick builds an Intent with only "id". The new ShopDetailsTwoActivity then has no "type", and probably its request has nothing to work with, so the screen stays empty. Passing this screen's type along as the "type" extra fixes that. In the phone-row setup, the logged-out path sets type1 = 1 and the "查看店主电话" text, then keeps going. The code after it decides type1 from the data, so it probably overwrites both. Returning early keeps the login behaviour. The comment about bean1 already being set still holds, because it only covers the path that goes on.

For tests, the ad case is the easiest to cover. Open the older detail screen with type "0", wait for one ad row, tap it, and assert that the started intent carries "type" equal to "0". Other cases worth covering: a logged-out tap on the collect icon sends no request; a null or non-numeric store_move_money shows the raw text without crashing; a collect result other than 1 leaves the next tap sending the same action as before; and a logged-out load shows "查看店主电话", with a phone-row tap opening login.